The selectable video row used on the playlist video selection screen no longer builds. Its holder still uses old names: the adapter's list as itemList and the track's identifier as trackId, although the adapter and model now expose them under different names. It also assigns the row binding's title, date, option and check views straight to TextView and ImageView variables, and those types do not match. The row should build again and behave as before. Tapping it flips the check icon and the row's checked flag, and the entry with the same id in the adapter's full list must end up with the same checked state.

The holder styles the row in its constructor. It sets the title and date text colour from ThemeColors.textColor, hides the option icon and shows the check icon. On a toggle, when the row is already checked (z2), it sets R.drawable.ic_un_checked_new_ui and clears albumDataModel.isChecked. Otherwise it sets the adapter's checkedIconRes and marks the row checked. It then walks the adapter's full list to find the Album2 with the same id and copies isChecked onto that entry, so the list the save step reads stays in step with the row that is on screen.

The failures come from renames. The adapter's list is now items, which the save handler already reads as adapter.items. The Album2 identifier is now id, not trackId. I will rename every use: the list passed to the lookup, the trackId local's source, the comparison inside the loop, and the final write-back through items.get(index). For the binding fields I will add explicit casts to TextView and ImageView at each use, including the two ImageView reads inside the toggle branches. The binding probably declares these fields with a wider view type. Changing that declaration would affect every other holder that shares the binding, so a cast here keeps the fix local. I prefer this to adding itemList and trackId aliases on the adapter and model, because aliases would leave two names for one piece of state.

There are edge cases. A null entry in the list is compared as a null id, so it never matches. The value is checked with checkNotNullParameter under the name "trackId", so a row whose id is null throws before the lookup runs. I will leave that as it is. When no entry matches, index is -1 and the list is left alone. The casts only hold if the inflated layout really has a TextView and an ImageView behind those ids. I still need to check the layout, or a ClassCastException will surface when the row is bound.

A test should toggle an unchecked row and then a checked one. Each time it should check the icon resource, the row model's isChecked, and the isChecked of the list entry sharing its id. It should also cover a list containing null entries and a list with no matching id; in the second case no entry may change.